Several dialogs, including the premium "more plans" bottom sheet, no longer build against the shared dialog foundation and item-binding API. They pass constructor options and named arguments that the base classes no longer take. They need to compile again and behave as before.

PremiumMorePlanDialog passes isTransparent = true to BaseBottomSheetDialog and binds each plan item with bindData(bean = info). Sibling dialogs show the same pattern: AiTutorDialog passes intercept, ParticularsDialog passes canceledOnPouch, and SuccessDialog passes width and themeResId to AppDialog. This suggests the common base constructors were narrowed and the item's bind parameter was renamed to data. Named arguments fail at compile time once the names change. I could switch bindData to a positional call, which would survive the rename, but keeping the name at the call site is clearer, so I'll use data.

Dropping isTransparent is the risky part. I still need to check whether the base sheet is transparent by default now, or whether this layout supplies its own background. If neither holds, the sheet's look changes. The selection logic around mLocalSelected stays the same: an explicit value still wins over the selected flag, and the last matching item still prevails. A check should open the dialog, confirm that plans bind and the expected plan is preselected, and compare the background with what it looks like today.